Network callbacks across the app are written against opaque single-letter okgo names: a callback class `b`, a response type `a`, accessors `c()` and `d()`, and a request builder `OkGo.a(...)`. Readers cannot tell what these checks do. The callbacks should use readable types and clear success and body accessors, with unchanged behaviour.

In this fragment, the article-detail request passes an anonymous `b<ArticleDetailModel>`. Its `onSuccess` checks `response.c()` and then reads `response.d()`. From how the sibling activities use them, these probably mean "was successful" and "body", but nothing in the names says so. I'll switch the callback to the app's own `JsonStreamCallback` in the base http package. In the handler I'll use `Response.isSuccessful()` and `body()`, keeping the named `Response` the fragment already imports. The sibling files do the same wherever they still spell out `com.lzy.okgo.model.a`. DiscoverApi also moves from `OkGo.a` to `OkGo.get` and takes `JsonStreamCallback` in its signatures.

Behaviour must stay the same. A null response or a failed check still does nothing, and `onArticleDetailLoaded` still runs only on success. The result can still be null. This fragment passes it through as it is, so I leave that as it was. `HttpApi.requestArticleDetail` has to accept the new callback type, and I need to check that before relying on it. A test should confirm that a successful response reaches `onArticleDetailLoaded` and that an unsuccessful one does not.